The wallet deposit-address flow emits states with numbered, generic names, Failure2 and EmptyState27. Anyone reading the repository or the activity that renders them can't tell what those states mean. The loading and failure states of this flow should carry names that say what they represent, so the code reads clearly and is easier to maintain.

The repository builds a flow that emits EmptyState27 in onStart, before the request. It emits Failure2 when the response is null, the status code isn't SUCCESS, or data is missing, and also from catch when an exception escapes. WalletInActivity then switches on those same types: on EmptyState27 it resets the views, shows the progress bar and hides the error view. On Failure2 it hides the progress bar and shows the error view. The names say nothing about wallet addresses or loading, which is the real problem. This is purely a rename to WalletAddressLoading and WalletAddressFailure, and the behavior stays identical.

I'm renaming rather than adding new types alongside the old ones, so there's one meaning per state. Both emission points for failure have to switch together, and so does the when in the activity. Otherwise it stops being exhaustive or quietly misses a state. Other references to the old types probably exist and still need a look. A test should check that onStart emits the loading state first and that a non-success status ends with exactly one failure.